SharedPreferencesManager_Factory is typed against unclear names (uc.a_2) instead of the standard Dagger factory and javax.inject provider types. Because of this it doesn't line up with the rest of the DI code, which uses Dagger/Hilt names. It should be expressed in the standard, readable types.

Today SharedPreferencesManager_Factory implements uc.a_2, and its field, constructor and static create all take a uc.a_2<SharedPreferences>. What that type means is unclear from the name. The surrounding DI code is moving to the real Dagger/Hilt types: SingletonComponent now imports javax.inject.Provider and wraps its providers with DoubleCheck.provider, and the base activities now name GeneratedComponentManager and DefaultViewModelFactories. Left as it is, this factory would be the odd one out and might no longer line up with the provider types callers pass in.

I'll make the class implement dagger.internal.Factory<SharedPreferencesManager>, which also gives it an explicit type parameter. The sharedPreProvider field, the constructor and create will take javax.inject.Provider<SharedPreferences>. Construction behaviour stays the same: create still just wraps the provider in a new factory. Any callers of create, and the get() body, still need a look to confirm they compile against the new types. A test should check that get() builds a SharedPreferencesManager from the supplied provider's value.